The web activity hard-codes magic values in three places. It compares against a raw SDK number, it loads the video poster bitmap by a literal integer resource ID, and it passes -1 for layout params. The integer ID is fragile because resource IDs are not stable across builds, so the poster can break silently. All three should use named framework or resource references so the code is readable and holds up when it is rebuilt.

The PDF-opening branch checks `Build.VERSION.SDK_INT < 24`. The `getDefaultVideoPoster` override decodes resource `2130837573` straight through `BitmapFactory.decodeResource`. `onShowCustomView` builds `FrameLayout.LayoutParams(-1, -1)`. The SDK check and the layout params only need naming: 24 is `Build.VERSION_CODES.N`, and -1 is `MATCH_PARENT`. Behaviour does not change for those two.

The poster ID is the real risk. A literal ID depends on one particular R generation, so any resource added or removed can make it point at the wrong drawable or at nothing. I'll replace it with `R.drawable.default_video_poster`. I still need to confirm that drawable exists in the res folders under that name and that `R` is imported from the app package. If it doesn't exist, the build fails, which beats a silent runtime mismatch.

I'm leaving `setSystemUiVisibility(3846)` as it is for now, although it could later be spelled out as flag constants. A test should enter fullscreen video, check that the custom view fills the decor view, and check that the poster bitmap is non-null. It should also check that PDF opening still takes the right branch on either side of API 24.